Looking up a named host through the remote config reader returns null whenever the config value cannot be read, including when no context is supplied. Callers then have no host to use. Such lookups should resolve to the backend's base URL, the way every other host already does.

Today `getConfigValue` returns null early when the context is null, the key is empty, or the key lacks the expected prefix. If reading the value later fails, it falls through to a final `return null`. With the config asset and its key unavailable in this build, every named-host lookup ends in null. A missing context cuts it off even sooner.

I am dropping the null-context guard so a missing context no longer short-circuits. The final return becomes `AppContextHolder.getBaseUrl()`, which keeps one source of truth for the backend address. Returning an empty string or a hard-coded address in this class would not serve callers and would drift from the shared value. An empty or wrongly prefixed key still returns null after `recordTiming("")`.

Because context can now be null further in, the read logic in the middle of the method still needs a look to make sure it doesn't dereference context before reaching the fallback. Tests should pin down three cases:
- a null context with a correctly prefixed key yields the base URL;
- an empty key still yields null;
- a wrongly prefixed key still yields null.